In the shopping cart, if a user selects two products and then deletes one of them with a long press, the deleted product's ID may still be sent when they tap the checkout button. Checkout should include only the items that are still in the cart and selected. A regression test should ensure that deleting a selected item leaves only the remaining item in the checkout request.

No other code file changes, so this work only adds a test to ShoppingCartTest. It fixes the expected behaviour for a path the existing tests probably don't cover: deleting a product that is already selected. The test signs in as member "5" and opens a cart with Green tea (12) and Black tea (15). It selects both, then long-presses the Green tea row. It finds that row by walking up from the text view until it reaches a ShoppingCartProductItemView. It then clicks R.id.deleteTv in the newest dialog, which ShadowDialog.getLatestDialog provides. The stubbed api/cart/delete reply uses flag 0, and I assume that means success, though I still need to check that. I wait until the Green tea text is gone before tapping btSettlement.

The assertion checks that the api/cart/checkout request contains "CartIDs=15&". That matches the existing promotion-info test, which checks "CartIDs=12&". A looser check for "15" is not enough, because it would also pass when both IDs are sent. ServerRule.idleUntil with a limit of 5 handles the asynchronous delete and checkout calls. If the selection state is kept apart from the row list, this test should expose the stale ID. If it fails, the fix belongs in the cart activity's delete handler, not in the test.